In the AND-condition rewriter, the parameter that carries the outer query's table is called dummyTable. It is threaded through the recursive walk of the AND chain and into the check for redundant IN predicates, but it is not a dummy. It is the real table the outer query reads from, and the subquery's table is compared against it to decide whether "col IN (SELECT col FROM sameTable)" can be dropped. The name misleads anyone reading or reviewing the rule. I want names that say what each value is, with the rewriting behaviour left exactly as it is.

Today rewriteCondition goes down into the AND nodes of a BinaryCondition, rewrites the left and right children, and hands each PredicateCondition to isRedundantInPredicate. That method returns true only for an IN predicate that has a bare column on the left and a subquery on the right. The subquery must select exactly one item whose column name matches the left column, and its table must be the same as the table passed in, checked with sameTableRef. That passed-in table is the outer query's FROM table, so dummyTable describes the wrong thing. I'll rename it outerTable in both method signatures and at every use: the two recursive calls, the call into isRedundantInPredicate, and the sameTableRef comparison. The callers pass the value by position, so probably nothing outside these two private methods needs to change, though I'll confirm how the entry point gets the table.

While I'm in there, the name check casts selectItems.get(0) to SelectItem before calling getColumnName. If selectItems is already typed as a list of SelectItem, the cast does nothing and can go. I need to check the declared type of selectItems first. If it is a raw or wider type, dropping the cast will not compile.

I'm not touching the logic. Only AND is descended into. Dropping a conjunct under OR would change the result. Unchanged subtrees come back as the same object, so callers can keep detecting "no change" by reference. Null still means nothing is left. Any real fix to the redundancy rule, such as handling aliases or qualified column names, is separate work and would blur a pure rename.

This cleanup goes together with similar renames in other files: siv becomes checker in the semi-join rule, c becomes value in EvaluatedExpression, and the DoH connection gets clearer names. Behaviour should not change anywhere. The existing tests should pass unchanged. If one is missing, a test should pin down four cases: the redundant IN under AND is removed, the same IN under OR is kept, a subquery on a different table is kept, and an AND where nothing is dropped comes back as the identical instance.